The market data screens are hard to read because of leftover noise. In the fragment that marks each market item as rising or falling, every access to an item from the refreshed market list is wrapped in an explicit `DataListBean` cast. The list is probably already typed to hold `DataListBean`, so these casts add nothing. The view callbacks `showLoading` and `showErrorTip` also take a parameter named just `s`. The market code should read cleanly and name things clearly, with no change at all to what users see.

The comparison loop in this fragment walks the freshly fetched `marketTypeBean.getData().getList()` against the current `dataList` and matches entries by `getId()`. When both rise-and-fall values are non-empty and not "-", it parses them as floats and calls `setIsRise(1)` if the new value is higher or `setIsRise(-1)` if it is lower. Every read of the fetched item casts it to `DataListBean` first. That makes the conditions long and buries the actual comparison. `showLoading` and `showErrorTip` are empty overrides whose single parameter is called `s`.

The casts on the fetched list look redundant. The list getter probably already returns elements typed as `DataListBean`, and the same pattern is being dropped in the abnormal-market activity and the edit-select activity. I remove them there. I leave the casts on `dataList.get(k)` as they are, because I'm not certain of that field's declared element type here and it still needs a look. For the two callbacks I rename `s` to `msg`, which says what the string carries. This matches the same rename in the chart fragment.

I could go further and hoist the fetched item into a local variable so it is read only once per comparison. That would be tidier, but it is a larger restructuring than a cast cleanup needs, and the sibling files only drop casts and rename parameters. So I keep the expressions in place. The logic must stay exactly as it is: the same id match, the same empty and "-" guards, the same strict greater-than and less-than tests, and no `setIsRise` call when the values are equal. Removing a cast cannot change runtime behaviour, and renaming a parameter cannot either, because callers pass it by position.

The rest of the change is the same kind of cleanup elsewhere: dropping a redundant `(View)` cast, renaming `p` to `position` in the pager adapter along with its comment, and renaming `b` to `isChecked` in the checkbox listener. Compiling is the main check. A unit test on this loop should pin the behaviour: a higher new value sets 1, a lower one sets -1, equal values leave the flag unchanged, and "-" or empty values on either side skip the update.